This data-binding mapper extends the project's own base class app.core.fz, and its overrides are named a, b and c. The merged mapper glue and the rest of the binding code expect the standard androidx.databinding DataBinderMapper contract. The mapper should plug into that contract so that binding lookups for this module resolve through the normal data-binding path.

Right now DataBinderMapperImpl extends fz and overrides a(), b(gz, View, int) and c(gz, View[], int). That matches no real DataBinderMapper contract. Another mapper in the project now imports androidx.databinding.DataBinderMapper and DataBindingComponent, and a MergedDataBinderMapper subclass registers module mappers through addMapper. So this mapper has to be a genuine DataBinderMapper, or it cannot take part in dependency collection. I plan to switch the superclass and parameter types to the androidx ones. The overrides become collectDependencies() and the two getDataBinder overloads, one for a single View and one for a View[]. Renaming only the methods would not work, because the signatures must match the framework's abstract methods.

The bodies stay as they are. layoutIdMap is empty, so get() returns 0, both lookups fall through to null, and the array overload still returns null for a null or empty array. collectDependencies() still returns the baseAdapters mapper. The Javadoc still says "b and c" and should probably be updated. A test should check that collectDependencies returns exactly one baseAdapters mapper and that both getDataBinder overloads return null, including for an empty array.